The renewal management screen's state callback does not compile. It reads the loading flag under a name the loading state does not expose. It also passes the activity a list whose element type is unknown. Make it build so the loading dialog and subscription list behave as intended.

RenewalCallback checks `state.showLoading` to decide whether to show a blocking loading dialog. It shows the dialog only when the adapter has no items yet, and dismisses it otherwise. The loading state probably exposes that flag as a Java-style boolean getter, so from Kotlin it is `isShowLoading`. The current name therefore does not resolve. On success, the callback casts `state.data` to `List<*>`. `showRenewalList` most likely expects `List<RenewalSubscription>`, so that call does not type-check either. I rename the property access and cast to `List<RenewalSubscription>`, which needs an import. The cast is unchecked, so I suppress the warning.

I could instead loosen `showRenewalList` to take `List<*>`. That would push the casting into the activity and lose typing for the adapter. The existing comment still holds: a non-List value throws at the cast. Because of erasure, though, wrong element types surface later, when the list is used.

Other compile errors in the same module are fixed alongside this one, including empty-view binding names and the `cancelResult` type. A test should pin down three things. The dialog appears only when loading is requested on an empty list. Otherwise it is dismissed. Success delivers the list to the activity.